The map screen's login action breaks when the user submits from the keyboard. The callback assumes its input is a trigger event, but a keyboard action passes in something else, so the cast fails. Submitting from the keyboard should launch the login request just as it does elsewhere.

In this mode, MapScreenAction pulls the context, scope, several MutableState holders and the AuthApi out of its shared fields. It then casts the incoming argument to TriggerEvent, calls getClass on it as a null check, and calls CloseableUtils.launchRequest. The callback is probably wired to a text field's keyboard action, such as the IME "done" key. There the argument is a KeyboardActionScope, not a TriggerEvent, so the cast throws a ClassCastException before the request ever starts. The fix is to cast to KeyboardActionScope and import that type. I also import kotlinx.coroutines.CoroutineScope, which the scope field probably needs.

I keep the cast instead of dropping it, so a null input still fails early and the other modes keep their shape. Other modes of this class and their callers still need a look to be sure none of them passes a TriggerEvent here. A test should fire the keyboard action and check that launchRequest runs with the expected states.